The player ignores audio focus changes after the first grant. When another app ducks us, the music stays at full volume. When another app takes focus, the music keeps playing, and the next resume never asks for focus again. The hardware STOP media key also does nothing, because the service has no handling for that action. Playback should duck, pause and restore correctly, and STOP should end playback like EXIT does.

Today `onDuck` and `onFocusGained` are empty. `focusState` only ever moves to `Focused`, so `requestAudioFocus` stops asking once the first grant arrives. The media-key receiver already forwards KEYCODE_MEDIA_STOP as a "tr.priviria.priviria.action.STOP" intent. `onStartCommand` only matches NEXT, PREVIOUS, EXIT and the others, so STOP falls through silently.

I'll make the callbacks keep `focusState` accurate. On a duck, set `NoFocusCanDuck` and drop the player volume to 0.1. On a real loss, set `NoFocusNoDuck` and call `pausePlayback()`. On a gain, go back to `Focused` and restore volume to 1.0. Leaving `Focused` on every loss or duck means the next resume requests focus again. I'll update the `FocusState` comment to match.

I'm tracking state through the existing enum rather than adding new flags, because `requestAudioFocus` already keys off it. `mediaPlayer` can be null when focus events arrive before or after playback, so I'll guard the volume calls. For STOP I'll reuse the EXIT branch (`stopPlayback()`) rather than write a separate path.

A test should fire GAIN, then LOSS_TRANSIENT_CAN_DUCK, then LOSS through the registered listener. It should assert full volume, then reduced volume, then a paused state with the UI showing play. It should also check that pressing MEDIA_STOP clears the service's media player. I'll drop the stale comment in the receiver.